When the PDF reader screen is recreated, for example after a rotation or other configuration change, the page fragments the system restores have lost the image URL and page index they were built with. Tapping a page after that no longer opens the right picture. It may open none at all. A page that survives recreation should keep showing its own image, and tapping it should still open the zoomable viewer on that page's file, just as before the screen was rebuilt. The PDF reader tests should also cover this case.

Right now `ReadPdfPageFragment.newInstance` writes `imageUrl` and `pageIndex` straight into fields on the new fragment. That is fine the first time, but when the activity is recreated, the fragment manager builds the page fragments again through their no-argument constructor. Those fields are never set on that path. A restored page then has a null URL and a default index. The index matters twice: it forms the request tag that `onDestroyView` cancels, and it is also the page the tap handler reports.

The usual fix is to put both values into the fragment's arguments Bundle. The framework saves and restores arguments with the fragment, so the values come back after recreation. `newInstance` will put `imageUrl` and `pageIndex` into a Bundle and call `setArguments`. `onAttach` already casts the host to `ReadPdfActivity`, so it can read the two values back from `getArguments()`. Reading them there means both fresh and restored fragments fill their fields before `onCreateView` runs, and no later code needs to change.

I could read them in `onCreate` instead, but `onAttach` is where this class already sets up what it needs from its host, and it runs first. I could also save the fields in `onSaveInstanceState`, but that doubles the bookkeeping for values that never change after construction, so arguments are the better fit. While I'm in here, `onCreateView` calls `super.onCreate(savedInstanceState)`. That is a stray lifecycle call that would run the superclass's `onCreate` again, so I'll drop it.

One edge case is any code path that builds a `ReadPdfPageFragment` without `newInstance`. With no arguments set, `getArguments()` returns null and `onAttach` would throw. That is acceptable, because `newInstance` should be the only factory, but callers probably need a quick check. The tag cancelled in `onDestroyView` keeps the same index as before, so request cancelling still lines up.

For the test, I need the `ActivityController` instead of only the activity, because the recreation has to be driven through it. `openPdf` will return the controller from `setup()`, and the existing tests will call `.get()` on it. The code that finds a page fragment by `position`, clicks its `R.id.imageview`, and takes the next started activity already sits inline in the tab test. I'll move it into a `tapPage(activity, position)` helper so both tests can use it.

The new test opens the PDF, calls `recreate()`, and taps page 0 on the new activity. It then asserts that the `FileUrl` in the `datas` extra ends with `1.png`. If the fragment loses its arguments, the URL would be null or point at the wrong page, and the assertion fails, so this pins down exactly the behaviour that was lost. The existing tab test still checks that page 1 maps to `2.png` and that the file exists, so between them they cover fresh and restored pages.